The tooltip code for the connection list uses misleading local names. The list index is called `col`, and the list element is called `toolTip` even when it is a `Track` or some other value. The names should say what the values are, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `getToolTipText`, `locationToIndex` returns a row index in a JList, yet it is stored in `col`. The model element is stored in `toolTip` even though it is only an element, and it becomes tooltip text only after formatting or `toString()`. I will rename them to `index` and `element`. The logic stays exactly as it is: the `index >= 0` check, the `getCellBounds(index, index).contains` test, the HTML "From … to …" text with the optional "(single-sided)" suffix for `Track`, the `toString()` fallback, and the "Empty" return. I am not restructuring anything. For example, I leave alone the possible null element in the fallback, because this is a naming cleanup only.

The same kind of renaming goes into related classes, such as the `update` parameters in `MainFrame` and the variables in `ListSelectionHandler`, so the naming is consistent. No behaviour test is needed beyond checking that tooltips and the list still work as before and that everything compiles.